When an image is saved to internal storage and the file can't be decoded, or writing the compressed image fails, the helper still reports a saved path. Sometimes that path points at a broken or partial file. A failed save should not leave a corrupt file behind or hand back a path that callers then trust.

In the save routine, savedFilePath comes from filePath?.let. That block copies the file into context.filesDir and, for images, reprocesses it: it decodes with BitmapFactory.decodeFile(path), reads the orientation through ImageUtils.ImageRotation.readOrientation, rotates, and recompresses toward MAX_IMAGE_SIZE_KB. decodeFile returns null for unreadable data, and the code uses that null as a bitmap. When the write hits an IOException, the catch only prints the stack trace. The half-written outputFile stays on disk and its path is still returned.

I'll make savedFilePath a var. If decoding gives null, I bail out of the processing with return@let, so a file that isn't an image is not touched. In the IOException catch I'll delete outputFile and set savedFilePath to null. That way the failure reaches the caller the way a null filePath already does, and I don't have to throw.

One thing to check: the early return@let leaves that let's result as Unit. I need to see which let it exits and whether it affects what savedFilePath gets. Tests should cover a non-image input and a forced write failure: the second should give a null result and leave no file in filesDir.